The test helper that signs in always uses the seeded Aisha account. A new home test must sign in a second, planless user after Aisha is already signed in, and must confirm that this user, not Aisha, ended up logged in. It needs to be able to sign in any user.

Right now signIn takes only the backend. It fills the login form with the fixed email "aisha@example.com" and password "secret123", taps sign in, then waits on BookDocApp.isLoggedIn() and checks it. That is fine for the first sign-in. In the new HomeTest case, though, Aisha is already logged in when Nadia signs in, so isLoggedIn() is true at once. The wait would return before the second login finishes, and the check would pass even if Nadia's sign-in failed.

I'll add email and password parameters whose defaults are the current values, so existing callers don't change. Both the wait and the check will require that isLoggedIn() is true and that BookDocApp.getUser()?.email equals the requested email. The failure message can keep reporting backend.received. The premiumTilesOnlyWithAPlan test covers this by signing in Nadia and then asserting that the premium row is hidden.